The view ID constants that the notification-guide screens, the intercept list adapters and the permission-guide overlays pass to findViewById live in a class inside the colors package, next to colour and string constants. That is a confusing home for them: anyone looking for view IDs would not search there, and they are split from the other resource constant classes. They should come from a dedicated IDs package instead. Behaviour must not change: every lookup should resolve to the same view, and click handling should keep routing by the same IDs.

Right now this activity imports IdRes from com.smart.cleaner.colors and uses it for every view lookup. In onCreate it finds guide_back, notify_clean_btn, listview_notify and tv_tip. When handleIntentEntries() returns true, it hides guide_back, shows iv_close, wires iv_close to finish, and shifts tv_title left by 32dp. onClick branches on notify_clean_btn and guide_back by comparing against view.getId(). The tip setter looks up tv_tip again if the field is still null. The inner adapter's getView finds icon, tv_pkgname, tv_time and tv_content in the inflated intercept row. The colour, drawable, string and layout constants all stay as they are.

The problem is only organisational. IdRes is grouped with ColorRes and GuideStringIds under a colors package, even though it holds view IDs. Drawables already come from app.res.color and layouts from app.lock.core. I want view IDs to have their own place, so I'm pointing every consumer at ViewIds in app.res.ids.

I'll do a direct switch of the import and every qualified reference. I won't keep IdRes as a forwarding class that re-exports the new constants. A shim would leave two names for the same IDs, and new code would keep picking up the old one. The rename is mechanical and covers a limited set of call sites, so doing it in one pass is cleaner. After that, whether IdRes can be deleted depends on whether anything else still refers to it. That still needs a look across the project.

The main edge case is the onClick comparisons. They depend on ViewIds.notify_clean_btn and ViewIds.guide_back having the same integer values that the inflated layout assigns to those views. If ViewIds exposes different values, the clean button and back button would silently stop responding. The same is true for the lookups: a mismatch gives null, and the cast-then-use code would crash. An example is tipView.setText, or setTranslationX on the title. These are if/else comparisons rather than a switch, so it does not matter whether the constants are compile-time constants. It does matter that they match the layouts.

Other consumers need the same treatment. These are InterceptAdapter, InterceptExpandableAdapter, NotifyGuideActivity, PermissionGuideViewAdapter, PermissionGuideViewAdapterNotification and PermissionGuideViewNotification. Between them, ViewIds has to provide these IDs:
- v_divider
- iv_arraw
- guide_layout
- close
- permission_guide_view
- root_view
- title
- spirit_switch_btn
- indicator_first
- ripple_image_view
- middle_layout

It also needs the ones this activity uses. The iv_arraw spelling has to be kept exactly as it is, since the layouts presumably declare it that way. Further files probably reference IdRes as well, and I'll check each one.

For tests, the build passing is the first gate, since any missed reference fails to compile. Beyond that, I want checks that pin down unchanged behaviour:
- Launching the second guide screen finds all four views without nulls.
- Tapping the clean button goes through the reporting path.
- Tapping back finishes the activity.
- With intent entries present, the close icon is visible and finishes the screen.
- An intercept row inflated by either adapter binds its icon, package name, time and content, and the divider where the layout has one.

The permission guide overlays should still dismiss when the root view is tapped.